The private constructors in the proxy wrapper classes, MapTableSourceDescription among them, name their parameters paramString and paramAuthInfo. These names say nothing about what the values are. Readers should see at a glance that the constructor takes a host and its credentials.

In MapTableSourceDescription, the private constructor takes a String and an AuthInfo. It passes both, along with a fixed class id string, to the IMapTableSourceDescriptionProxy constructor. The public no-arg constructor calls it with "localhost" and null. So the String is the host to connect to and the AuthInfo is the credentials, but the names paramString and paramAuthInfo hide that. The comment above the proxy assignment already explains binding, so only the names need fixing. Renaming them to host and authInfo is a pure rename of local parameters and changes no behaviour.

I don't touch the id string or the proxy field. The same pattern appears in many sibling classes, such as TilesTable, GPSubtype, IndexGrid and LocatorManager, so I apply the same names everywhere to keep them consistent. No test is really needed beyond the project still compiling. The no-arg constructor still resolves to this private one, so construction behaves exactly as before.